Composable lambdas throughout the UI code cast their composer argument to an opaque alias, q1.q_2, rather than to Compose's own Composer type. This hides what the parameter is and makes the code hard to read. Every composer should be typed as androidx.compose.runtime.Composer directly, with no alias.

In DelimitedRangeFinder, kind 0 casts p1 to q1.q_2 before it builds the changed flags and calls ReaderComposables.bookmarkNavigator. q1.q_2 is only a typealias for Composer, declared next to other aliases such as q2_2, v0_2 and r1_2. Because it is a pure alias, switching the cast to Composer and importing androidx.compose.runtime.Composer leaves behaviour unchanged. The remaining q1 helpers, such as q1.r_2.G(7), stay as they are.

I want to delete these aliases rather than keep them alongside the real types, so q_2 cannot come back. Once they are gone, every use across the codebase has to move in the same change: casts, Function2 type arguments, constructor parameters, and the updateCompositeKeyHash extension. Anything left on the old name will fail to compile, and that failure is the check I rely on. No behavioural test is needed. A clean build, plus a search for any remaining q_2, q2_2, v0_2 and r1_2 references, covers it.